The admin command for the redemption codes is called /codigos. That is one letter away from the player command /codigo, and the two are easy to confuse. It also sits close to whatever aliases the server configures for players. Operators want the admin root renamed to something that cannot be mistaken for the player command, and they want to type /codigosadmin. Admins also have no quick way to check the overall health of the feature: whether the mechanic is on, whether a problem is pending, whether the payment bridge is present, and whether the global brake is engaged. They want one line that reports all four.

Right now the registration method always adds "codigo" as the player entry. It also adds every configured alias from CodigosServico.config().entrada.apelidos that matches [a-z0-9_]{1,32}, except the literal "codigos", which it skips so an alias cannot shadow the admin root. The admin tree is then registered under "codigos" and gated by permission level 2. The tree has subcommands such as recarregar, listar and info. None of them reports the state of the mechanic as a whole, so an operator has to guess from other output whether it is switched off or blocked.

The rename is mostly a literal change, but the alias filter has to move with it. If I change only the register call, an alias named "codigosadmin" would collide with the new admin root. Meanwhile the old "codigos" would still be excluded for no reason, even though it is now a perfectly good player alias. So the excluded name in the filter must match the new root exactly. I am keeping the behaviour of dropping a clashing alias quietly, without any warning, because that matches how the filter already handles bad names. The class Javadoc lists the root and the subcommands, so it needs both the new name and the new subcommand. Any help text, docs or config comments elsewhere that tell admins to use /codigos probably need a look too.

For the summary I want a new status subcommand that answers in one line through the existing responder, like listar does. It needs CodigosServico.ligada(), problema() (printed as "nenhum" when empty), temPonte(), and the global brake from the ledger. The ledger comes from CodigosServico.livro(), which can probably be null before the service has loaded. In that case I report the brake as "solto" instead of throwing, so status still works while the feature is broken, which is exactly when an admin needs it. The brake check takes a time value, and I pass CodigosServico.agora() so it uses the same clock the service uses. Importing CodigosLivro is needed only for the local variable.

Tests should pin down three things. The admin root now answers to codigosadmin and no longer to codigos. An alias "codigos" is now registered as a player command, while an alias "codigosadmin" is ignored. Status should print the right LIGADA/DESLIGADA word and the "nenhum" fallback, and it should not fail when livro() returns null.